The game description screen's "free robux" button is supposed to show an interstitial ad on every other tap before it navigates. It needs to read the shared interstitial from the ad helper by the name `AdHelper.mInterstitialAd`, but the helper exposes that interstitial under a different name. The screen therefore can't use it, and the ad never shows there.

AdHelper keeps one static interstitial field, currently called interstitialAd. Each load creates a fresh `n` from the activity and sets the unit id from R.string.interstitial_id. It then requests an ad, with one request builder for EU users and another for everyone else, and attaches an InterstitialListener that calls back here to reload. The new GameDescriptionFragment checks `AdHelper.adIndex % 2 != 0` together with `AdHelper.mInterstitialAd.isLoaded()`, then increments adIndex and navigates to the free robux screen. It expects the field under the `m` name.

I'll rename the field itself to mInterstitialAd and update every use inside the load method. I won't add an alias, because two static names for one instance would drift once the reload swaps in a new object. Any other callers that still use interstitialAd probably need updating too, so I'll search the project for them.

The isLoaded() call in the fragment still depends on the load having run before the first tap. A test should confirm that, after a load, `mInterstitialAd` is non-null and is shown only on odd `adIndex` values.